Layout code across the UI uses bare integer literals for view orientation, gravity and visibility, for example setOrientation(1) and setGravity(17). Readers have to remember or look up what each number means, and comments like "Orientation 1 is vertical" exist only to explain them. Replace these magic numbers with the named Android constants, with no change in behaviour.

In MediaItemView the constructor calls setOrientation(1) to stack the image above the caption, and the label calls setGravity(17) to centre its text. Both values are opaque unless you know that 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER. The same pattern shows up in AppListRefresher, GameScreenTask and UiHelper: gravity 1 and 16, orientation 0, visibility 0 and 8. I'm swapping each literal for its framework constant, which compiles to the same value, so nothing moves on screen. That means importing android.view.Gravity wherever it isn't already imported. Explanatory comments that only decoded a number can be cut down.

I'm keeping the scope to orientation, gravity and visibility. The -1 and -2 layout-param sizes and the packed colour ints stay as they are, so the change stays easy to review. I considered a shared helper or a local constants class, but the framework already provides these names, so another layer would add nothing. Because behaviour is identical, existing layout and screenshot checks should pass unchanged. Any check worth adding would confirm that the label is still centred and the container is still vertical.